The entity classes are full of redundant casts, such as `(int) (1)` around literal stack counts and `(SoundEvent)` around sound registry lookups. They clutter the code and draw warnings. Remove them across the mod without changing any behavior, including drops and sounds.

In this entity's `CustomEntity`, `func_213333_a` calls the super drop logic and then always drops one `SangreItem.block`. The count is written as `(int) (1)`, which is already an int. The hurt and death sound getters cast the result of `ForgeRegistries.SOUND_EVENTS.getValue(...)` to `SoundEvent`. That registry is probably typed to `SoundEvent`, so the cast adds nothing. Dropping both casts leaves the bytecode-level meaning unchanged: the same stack of one item and the same `entity.generic.hurt` and `entity.generic.death` lookups.

The same cleanup goes across the sibling files. In the wizard entity, float casts on goal arguments are redundant once the int widens implicitly. `(double)` on `nextFloat()` is redundant because adding a float to a double already promotes it. In the launcher item, the `EntityType` and `shoot` casts go, and so may the now-unused `SoundEvent` import. I still need to check that `shoot` really returns `ArrowCustomEntity` and takes a `LivingEntity`-compatible parameter, so the build stays clean. No new tests are needed. Compiling without errors or new warnings, plus a quick in-game check that drops and sounds are unchanged, covers it.